When the safe code locks on the check screen and the user sets a new code through the SMS check offered there, the check screen closes as if the code had been checked, though the new code was never entered or verified. The check screen should stay open after a new code is set this way, so the user enters it there and it is checked like any other code.

Today onViewBound registers resultLauncher with a callback that, on RESULT_OK from the SMS flow, sets RESULT_OK on this screen and finishes. The class comment says that a right code saves the safe token and closes the screen with RESULT_OK. So this path reports success to the caller without the backend check, and probably without a saved token for the new code. The fix is to stop treating the SMS result as a check. I considered finishing with a cancel result instead, but then the user would have to reopen the check screen. The screen is already open and can take the new code, so it should just stay. I register the launcher with MultiCallbackHandler(22) rather than the closing lambda. It is unclear what that handler does with the result, so I still need to look at it and make sure it neither finishes the activity nor sets a result. I also need to check that the boxes are usable again after the lock, and I will update the class comment.

The test should lock the code on the check screen and confirm its own dialog (adsDialog). It should then set a new code by SMS from that screen, assert that the check screen is not finishing, enter the new code, and assert that it is checked. Pulling the lock loop into a helper keeps the existing tab-flow test in step with the new one.